The shared repository-call helper gets its arguments under different names in every view model: action/fallback/state here, repositoryCall/loading/success/error in another, method/postStart/postSuccess/liveData in a third. Callers should use one consistent, descriptive set of names, so the code reads alike and is easier to maintain.

SurfaceChildrensViewModel calls callRepository with named arguments action, fallback, onSuccess and state, in both the features fetch and the states fetch. The combination view models call the same helper with entirely different names. Some of those names are misleading: "loading" is passed a lambda that posts loading(false), and "error" is passed the LiveData. The helper's parameters are being settled on call, onError, onSuccess and data, and as named arguments every call site has to follow.

Here, fetchFeatures and fetchStates each keep their lambdas and targets. Only the labels change: the fetch lambda goes under call, the lambda that posts loading(false) goes under onError, and the LiveData goes under data. The comment about separate LiveData for features and states still holds. The event observer in BaseFragmentNavigation moves to onFailure/onComplete in the same spirit. I still need to check every other callRepository caller, probably more view models, since any leftover old name breaks compilation. Existing view model tests should simply keep passing. A useful test would check that an error posts loading(false) on the right state.